On the very first launch the app shows the service agreement and privacy policy dialog, but it has already marked the first entry as done and sent the device model and Android ID to the server before the user answers. Choosing "暂不使用" ("not now") does not close the app, and the dialog never shows again. Device data should be recorded only after the user taps "同意" ("agree"). Declining should close the app and bring the dialog back on the next start. Separately, the main screen should not crash when the server returns no body, or stack duplicate tab fragments when the activity is recreated.

Right now the first-entry check in MainActivity reads `first_entry` from the shared preferences. When it is true, it clears the flag, commits, shows the dialog through `initDialog()` and calls `initFirst` with `Build.MODEL` and the ANDROID_ID, all in one go. The user's answer therefore changes nothing: the device is recorded and the flag is cleared whatever they pick. The cancel listener only returns true and does nothing else. This order is the bug. The dialog is shown as a question, but the code treats it as a notice.

I want the flag change and the `initFirst` call to happen only when the user agrees. So `initDialog` takes the `SharedPrefUtil` and sets an ok-button listener that clears `first_entry`, commits, and then calls `initFirst`. The cancel listener calls `finish()`. Both listeners return false so the dialog closes normally. Because declining leaves the flag untouched, the next launch shows the dialog again, which is what I want. I could have kept the flag logic in the caller and passed a callback in, but giving the dialog the preferences keeps the consent handling in one place. The first-entry branch still returns true right after showing the dialog, as it does today.

Two smaller problems sit in the same code. The `onResponse` of the `RecordUserBean` call calls `response.body().toString()` directly. An error response has a null body, so this can throw, and I will return early in that case. Also, `onCreate` adds the four tab fragments fresh every time. When the system recreates the activity, passing `savedInstanceState` to `super.onCreate` probably lets the FragmentManager restore the old fragments too, which would leave duplicates stacked on top of each other. Passing null is a small fix. Looking fragments up by tag would touch far more code. Reading device IDs on Android 10 and later needs its own guard in MarketUtils.

Tests should cover the following. With a fresh install the dialog appears and nothing is recorded yet. Agreeing clears `first_entry` and triggers exactly one `initFirst` request. Declining finishes the activity with the flag still true, and the dialog comes back on relaunch. A response with a null body does not crash. Recreating the activity leaves exactly four tab fragments.